Chat messages saved for a driver can carry stale data. diverMsg is shared between saves. An audio message may keep the text content of an earlier text message, and a text message may keep an earlier audio filepath. Each stored message should hold only its own kind of payload.

Right now, when a message comes in for a driver, ChatActivity reuses one diverMsg object. It sets either the filepath (when m.audio is true) or the content (otherwise) and leaves the other field untouched. The old comment even says the other field keeps whatever an earlier call put there. So after a text message followed by an audio message, the saved audio record still has the old text, and the reverse also happens. The same pattern appears in two places. One is the branch that first deletes the driver's existing DiverMsg rows. The other is the branch for a driver with no record yet.

I could build a fresh DiverMsg per save instead. That would change how the shared object is used elsewhere, and I would have to check that first. The smaller fix is to null the unused field in both branches and update the comment. A test should save a text message, then an audio message, and check that content is null and filepath is set. It should then do the reverse order.